The view-binding classes for our activities, such as the album-creation screen and its neighbours, depend on two helper classes in a com.fenrano.api package with unclear names (u60 and w60). Nobody can tell from those names what the lookups or click wrappers do, and the bindings are tied to a package that is not the binding library itself. The bindings should rely on ButterKnife's own standard view-lookup and click-listener helpers, with unchanged field assignments, unchanged error descriptions and unchanged onClick routing. The screens must behave exactly as they do now.

In NewCreateAlbumActivity_ViewBinding the constructor fills seven fields with w60.f, passing the source view, an R.id, a description such as "field 'nameEdit'" and the expected class. It fetches the two clickable views, the sure button and the add row, with w60.e and "method 'onClick'". It then attaches an anonymous u60 whose doClick forwards the clicked view to target.onClick. The view references are kept in view7f090210 and view7f090fc1 so unbind can detach them. The names u60 and w60 say nothing about what they do. The call shapes are the only guide: f is a typed required lookup, e is an untyped required lookup, and u60 is a click listener with a doClick hook.

Those shapes match ButterKnife's internal API one for one. w60.f becomes Utils.findRequiredViewAsType, w60.e becomes Utils.findRequiredView, and u60 becomes DebouncingOnClickListener, whose abstract method is also doClick(View). One of the other binding classes changing alongside this one, UserInfoActivity_ViewBinding, also uses w60.c on an already-found view. That maps to Utils.castView, although this class does not need it. I am swapping the imports and call sites directly instead of keeping the com.fenrano helpers as thin wrappers around ButterKnife. A wrapper would keep the unclear names in every binding. Since the class already implements butterknife.Unbinder, the library is on the classpath.

The arguments stay the same: the source view, the R.id constant, the description string and the class. Lookup failures should still produce messages naming the same field or method. The anonymous listener bodies keep the same parameter name and still call target.onClick, so the onClick method in the activity, which branches on the view id, needs no change. One point needs a check: whether u60 debounced rapid taps the way DebouncingOnClickListener does. If it did not, a quick double tap on the sure button could now reach onClick only once. That seems acceptable, but I want to confirm it is intentional. The unbind method refers only to the stored view fields and the target, so it should compile unchanged, though I will read it to be sure.

The same substitution is needed in every other generated binding: AddNickActivity, UserInfoActivity, AlbumSetActivity and any others that import com.fenrano.api. Afterwards I will search the project for remaining imports of u60 and w60. If nothing else uses them, they can probably be dropped, but I still need to look for other callers first.

A test should inflate the album-creation layout, bind it, and assert that every field is non-null and of the declared type. A click on each of the two clickable views should reach onClick with that view. Binding against a layout that lacks a required id should throw, and the message should contain the field description. A second rapid click should be covered as well, to record the debouncing behaviour we now rely on.